The Shop scene posts handler messages with bare numbers, 506 for opening the email screen and 505 for showing the purchase result. Nothing in the code says what these mean, and they can silently drift from the handler. Refer to them by meaningful names, with no change in behaviour.

Right now Shop sends `obtainMessage(506)` when the EMAIL button is released. After a paid purchase it sends `obtainMessage(505, item, value)`, where item is 0 for stone packs and 1 for gold packs. A comment near the `onPaid` call also calls it "message 505". The same kind of cleanup is going on in other scenes. Ad show and hide now go through AdController constants, scene switches go through `Game.MAIN_GAME` and similar, and help topics go through `Help.WELCOME` and `Help.UNLOCK`. Shop is the odd one out.

Shop already reads `Param.stage`, so I will use `Param.SEND_EMAIL` and `Param.SHOW_PURCHASE_MESSAGE` instead of adding a new holder class. I still need to confirm those constants exist in Param with the values 506 and 505. The handler's switch probably needs the same names too, so the two sides cannot drift apart. I will change the comment so it names the constant rather than the number. The arguments stay exactly the same, including the case where an unknown itemID sends zeros. A test should check that the what and arg1/arg2 of each message are the same as before.